Several classes import library types under aliases: `ViewBindings` as `ViewLookup`, `AppCompatActivity` as `BaseActivity`, and elsewhere `InterstitialAd` as `AdManager` and `RingtonePreparedListener` as `MediaPreparedListener`. The alias names mislead readers. `BaseActivity` looks like a project base class, and `adManager` reads as a manager object when it holds a single loaded interstitial ad. The alarm list activity and the ring activity should use the real library names, and the splash holder for the loaded interstitial should carry a name that says what it is. Behaviour must stay the same.

Right now the alarm activity, `ALarmActivity`, extends `BaseActivity`. That is only an import alias for `AppCompatActivity`. The activity builds its `ActivityAlarmBinding` by hand: inside a `run bind@` block it calls `ViewLookup.findChildViewById` once per view, and `ViewLookup` is an alias for `androidx.viewbinding.ViewBindings`. The code works, but anyone searching for `BaseActivity` will look for a project class, and `ViewLookup` hides that this is the standard view-binding helper. `RingActivity` follows the same pattern with the same two aliases.

The cause is only naming, so I'll drop the `as` clauses and use the real names. The view-lookup blocks in both activities switch to `ViewBindings.findChildViewById`, and both class declarations extend `AppCompatActivity` directly. I considered two alternatives. One is to keep the aliases and add comments, but that still leaves misleading names in every call site. The other is to introduce a real `BaseActivity` class, which would add a layer nobody asked for. Plain imports are the smallest honest fix. I also won't rename `ALarmActivity`, even though its casing looks odd. Renaming it would ripple into the manifest and intents, and that is outside this cleanup.

The alarm binding block keeps its exact order and behaviour. `id` is set before each lookup so that a failed lookup leaves the right resource ID for the exception. The views that are only checked, such as the sound and vibrate cards, `top_bar` and the `setTone` text views, stay required. The constructor arguments still match `ActivityAlarmBinding`. I must not change any cast type or nullability while editing those lines. The `as X?` casts followed by `?: return@bind null`, and the `== null` checks for views that are only checked, stay as they are. Only the receiver name changes.

SplashActivity uses the same style. It aliases `InterstitialAd` as `AdManager` and `RingtonePreparedListener` as `MediaPreparedListener`. The listener alias only affects one field initializer, so it's a simple swap. The `adManager` companion property is more involved. It is `@JvmStatic`, so Java callers reach it through `getAdManager`/`setAdManager`. If I rename it to `interstitialAd`, the generated accessors become `getInterstitialAd`/`setInterstitialAd`, and every Java caller has to move with it. `InterstitialGate.show` reads and clears it, and its doc comment names the field. `HomeButtonsTest` sets and clears it too. I'll grep the whole project for `getAdManager`, `setAdManager` and `adManager` to make sure no other caller is left behind, since a missed Java caller would only show up as a compile error.

A few edge cases deserve a check. With the alias gone, nothing else in either activity may still refer to `BaseActivity` or `ViewLookup`. If something did, the build would fail, which is at least loud. No local named `interstitialAd` should shadow the new companion property inside SplashActivity. The `@JvmStatic` annotation stays, so the Java accessors keep their static shape.

For tests, the existing `HomeButtonsTest` cases are the guard on the ad holder. With the setter renamed, `loadedInterstitialShowsOnceBeforeTheTimerOpens` should still show the ad once and clear it. `purchasedHomeShowsAnimationWithoutAdsOrInterstitial` should still skip the interstitial when purchased, and the `@After` hook should still reset the holder to null. For the activities, a launch test on the alarm screen and the ring screen would confirm that binding still succeeds. Ideally a test would also show that a layout missing a required view still throws with the ID of the view that failed. Apart from that, compiling cleanly is the main check for a rename.